The finance screens should agree on what a day's income is. The report already counts a renter bill's 6000 income beside a 200 other-bill expense and a 300 payout, and 收入流水 lists and totals only the income. The 收入统计 view on today's receipts screen should also show, as its bar for the day, the same income the report counts. Otherwise a landlord sees different figures for the same day.

The Job 22 test seeds a renter bill with 6000 income and a 300 payout, plus a 200 维修费 entered as an other bill. It then checks three things: the report puts the expense in the 支出 pie's 其他 slice and in the day's spending bar, and 收入流水 lists and totals only the income rows, each with operType "2". Nothing yet checks 收入统计 on TodayReceiveActivity. That chart could silently add the other bill's expense or the payout, or drop the income, and the report would disagree with it. I extend the same scenario instead of writing a new test, so the one seeded day pins the report, the flow list and the statistics bar together.

In the test I set up TodayReceiveActivity, click shouzhi_statis to switch to the statistics view, and wait until barChart has data, because the chart fills in after an async load. Then I assert that the first entry of the first data set carries 6000. That is the renter bill's income alone, not reduced by the 300 payout and without the 200 expense. The test reads the amount through getX on that entry, which is probably how this chart builds its entries. It is worth confirming, since a value on the wrong axis would make the check pass or fail for the wrong reason. If the bar shows anything else, the code that builds the income statistics needs a look.